The generated JSON adapters for the care-plan entities, CarePlanTargetsAdapter among them, no longer fit the app.json.fields support package. That package has renamed the interface the adapters implement, the static helper class they use to resolve delegate adapters from Gson, and the FieldIndexReader method that reads a field index. Until every adapter uses the new names, the entities module does not build. The wire format must stay exactly the same: the same numeric keys, the same nested adapters and the same null handling, so that data already stored still reads back correctly.

CarePlanTargetsAdapter extends Gson's TypeAdapter and implements TypeAdapterFactory from app.json.fields. Its write method emits each field under a numeric index through fieldNameWriter.writeName. Boxed Long and Double values, the nested CarePlanEndEntity and MeasuredCoded objects, and the two token-typed lists go through TypeAdapters.resolveAdapterForClass or TypeAdapters.resolveAdapterForToken. Those helpers pick a delegate from gson, and the adapter then calls write on it. The read loop pulls each key with fieldIndexReader.readFieldIndex(reader) and then switches on the returned index. All three of those names are owned by the support package, and it now uses different ones.

My reading is that the old names were confusing. TypeAdapterFactory sounds like Gson's own com.google.gson.TypeAdapterFactory, and TypeAdapters sounds like Gson's internal TypeAdapters class, even though neither is related to Gson here. The replacements, GeneratedAdapter and RuntimeTypeAdapters, say what each one is: a marker for these index-keyed adapters, and a helper that resolves delegates at runtime. readIndex is the shorter name for the reader method. I will treat this as a pure rename. I assume the argument lists and return types are unchanged, and I still need to confirm that against the support package before relying on it.

I could leave compatibility aliases in the support package so the adapters keep compiling unchanged. I could also fully qualify the old names where they clash. Aliases would keep the confusing names alive, and every adapter would keep pointing at something that is deprecated. Qualified names would make these already dense write blocks even noisier. Updating the imports, the implements clause and each call site is mechanical, and it leaves the code in line with the package. So in this file I will rename the two imports, the interface, every resolveAdapterForClass and resolveAdapterForToken call, and the one readFieldIndex call.

Nothing about the data format should move. Every writeName index must stay as it is, because read matches on the same numbers. That covers 211, 177, 108, 4 and 238 for the Long fields, 41 and 120 for the two measured values, 137 and 32 for the lists, and 110 and 183 for the nested objects. The token classes used for the lists also stay the same, so the element types still agree in both directions. The notNull check after the index is read is untouched, so explicit nulls are still consumed the same way. The only assumption I am making is that readIndex returns the same index that readFieldIndex did. If its contract differs in any way, such as how unknown keys are reported, every switch would drift, so I need to check that.

The other generated adapters need the same rename: GoalMasterDefinitionAdapter, CarePlanMasterDefinitionDetailAdapter, CarePlanGoalsAdapter and probably more in the module. While I am in those files, I will cast the plain val != val.field comparisons to Object, the way this adapter and CarePlanGoalsAdapter already do. That keeps the comparisons compiling cleanly whatever the field types are. Any remaining readFieldIndex callers in the other adapters' read methods also need updating. A search for the old names across the module should find every site.

A test should round-trip a fully populated CarePlanTargets object through a Gson instance that has the adapter registered. It should assert that every Long, Double, list and nested field survives the trip. Ideally it also compares the emitted keys against a stored sample written before the rename, to prove the format is byte-for-byte unchanged. A second case should set several of those fields to explicit nulls. It should check that reading still consumes each null and stays in step with the following key.